Other parts of the app, such as notification handling or links, need a way to ask the main screen to open a particular drawer section, and no single way exists today. Each drawer entry should offer a ready request that names it, so callers only choose the screen to open.

Today DrawerItem maps each entry to its Screen and reports it as its group, and it knows whether the app offers the section. Nothing turns an entry into something that can be handed to an activity. Other code that wants to land on a section would have to build its own Intent and pick its own key. I want one place that builds that request: an empty Intent carrying the item's ordinal under DrawerItemType.EXTRA_KEY. The caller sets the target component itself, because the entry cannot know the caller's context.

I offer both a function and a property returning a fresh Intent, so callers can use whichever reads better. Using the ordinal makes reordering the enum a compatibility concern, so the receiving side must read the same key and check the range. Whether the main screen already reads EXTRA_KEY still needs a look. A test should check that each item's intent carries its own ordinal under that key.